Several network output models, such as PayslipListPageOutput, are still annotated with the project's own app.annotations FieldOverride and GenerateAdapterAnnotation. They should use standard Moshi annotations, so JSON adapters come from Moshi's codegen with the same wire field names, and the models stay consistent across the codebase.

Right now PayslipListPageOutput is marked with @GenerateAdapterAnnotation(generateAdapter = true), and each property carries @FieldOverride(name = ...), with "blocInfo" and "sections" matching the property names. I want the class on Moshi's own contract instead: @JsonClass(generateAdapter = true) on the class and @Json(name = ...) on each parameter. I keep the names exactly as they are so the JSON mapping does not change. The defaults stay put too: null for blocInfo and emptyList() for sections. Moshi codegen honours those defaults when a key is missing. The Parcelable code and the IziCoreNetworkObject parent are left alone.

This is a mechanical migration, and it has to be applied to all sibling models the same way. That includes MissionHomePageOutput, FinanceHomePageOutput, ContractTreeViewPageOutput, ReimbursementPageOutput, PayslipDetailPageOutput, WorkerExperienceReviewExperiencePageOutput and WorkerPreferencesFormOutput, plus other files still to check. Where a class uses a use-site target such as @param:FieldOverride, I keep the target and only swap the annotation name. The build probably needs the Moshi codegen processor wired in, and that still needs a look. A test should deserialize a payload with and without blocInfo and sections, and check that the names map correctly and the defaults apply.